Changing the profile picture can crash the personal-information screen. When the image upload or head-portrait update returns a response with no data, the screen fails while only trying to log that data. Logging should never bring the screen down, and uploads should continue.

In the upload callback I log `data.toString()` right after calling `imgbean.getData()`. In `onUpdateResult` I log `imgbean.getData().toString()`. Both calls dereference a value that can probably be null, for example when the server answers with an error status or an empty body. In the upload path the log runs before the `CollectionUtils.isEmpty(data)` check, so a null list throws before that guard can act. In the update path the log runs before the status check, so a failed update crashes instead of showing the failure toast.

The fix is to stop calling `toString()` and let string concatenation with `""` handle the value. That turns null into "null" and calls `toString()` on anything else. I could wrap each log in a null check, but that adds noise for a diagnostic line. A test should feed a null data payload through both callbacks. It should assert that there is no exception, that `updateHeadPortrait` is not called, and that the non-200 branch still runs.